The bill presenter's reactive code uses RxJava references that do not match RxJava 2's public API: single-letter packages, types and method names such as `io.reactivex.a.a`, `e_2.a(...)` and `.g()`. The class is hard to read, and it probably will not build against the real library. I want the presenter written against the standard RxJava 2 API while behaving exactly as it does now. Bill items are still de-duplicated by ddid, disposables are still tracked and cleared, and the recent-ten-bills visibility flag is still fetched and shown in the view.

Today the presenter holds a container typed `io.reactivex.a.a`. It creates a fresh one in `setViewData`, empties it with `.a()` in `hideLoading2`, and adds to it with `.a(disposable)` in `addDisposable`. The bill list pipeline starts from `e_2.a(list)` and filters through a `j<BillItemBean>` lambda. That lambda keeps an item when its ddid is empty or when `mIdFilterSet.add(ddid)` returns true. The pipeline then applies `RxSchedulers.ioToMainFlowableWithHooks` and `.g()`, and subscribes with `view.showBillItems` and an `ErrorConsumer`. `openDatePicker` reads `BillNetWork.recentTenBillsShowState`, applies the single scheduler transformer and `CommonUtils.bindLifecycle`, and subscribes a `ResponseConsumer`. The overloaded `.a` names are unclear. None of them resolve against the published RxJava 2 types, so the fix is to map each one onto the real API by what it plainly does.

The container becomes `CompositeDisposable`, with `add` for registration. For emptying it in `hideLoading2` I choose `clear()` rather than `dispose()`. `clear` leaves the container able to take new disposables, and `dispose` makes it silently dispose anything added later. `setViewData` replaces the container on every call anyway, so either would work. `clear` is the less surprising choice if something calls `addDisposable` after `hideLoading2`. The cancelled `viewModelScope` stays as it is.

The list pipeline maps to `Flowable.fromIterable`, `filter` with an explicit `Predicate<BillItemBean>`, `compose`, `toList`, and `subscribe`. `toList` fits because `showBillItems` receives the whole filtered collection at once, and the result is a `Single` that takes a success lambda and an error consumer. I give the type argument explicitly on `ioToMainFlowableWithHooks<BillItemBean>`, because Kotlin usually cannot infer a generic transformer's type through `compose`. Still to check: `ErrorConsumer` is a `Consumer<Throwable>`, and `mIdFilterSet` is the set the caller intends. There is also a `ddidFilterSet` field, and I am not changing which set is used.

For the date picker I call `BillNetWork.getRecentTenBillsShowState()` explicitly, and I need to confirm that it is a getter or function with that name. The response type is `CommonResp<QueryRecentTenBillsShowStateInfo>`, which brings in the `CommonResp` import. I pass it as a type argument to both `ioToMainSingle` and `bindLifecycle`. `bindLifecycle` is applied with `` `as` `` rather than `compose`, which assumes it returns a converter in the AutoDispose style. I have to verify that signature, and that its result's `subscribe` accepts `ResponseConsumer`. The cast to `LifecycleOwner` is kept, and it still throws for activities that are not lifecycle owners.

Tests should pin down the behaviour, not the names. Items without a ddid always pass. A repeated ddid shows up only once. A null or empty list never touches the view. The filtered list reaches `showBillItems` as a single call. After `hideLoading2`, pending subscriptions are disposed, and a later `addDisposable` still registers.